The account and session behaviour has gaps that the tests do not pin down. After rotation, the Account screen should build its views for the new activity and still load the subscription. If the server ends the session, for example by a logout on another device, the Account screen should stop showing its spinner instead of loading forever. Closing Main should stop the session refresh timer. A refresh run that finds no signed-in user should do nothing. The logout check should look at the logout analytics event itself. These guard against leaks, endless loading and crashes.

The account tests cover the happy paths well: opening Account for a user with or without a subscription, logging out, and refreshing the session after nine minutes. Apart from an expired session, they say nothing about lifecycle or failure. Rotation, a session that the server has already ended, and Main being destroyed while its refresh timer is scheduled are all untested, and each can go wrong quietly. A view built with a stale context, a spinner that never goes away, or a timer that outlives its activity would not fail any test today.

For rotation I sign in, switch the bottom navigation to the account item, and wait until the name field has text. Then I change the controller's configuration to landscape and take the new activity from the controller. The key check is assertSame between the new activity and the context of the name_text_field view. That fails if the fragment keeps or reuses views inflated for the old activity. I also wait until the subscription field reads "Pass Stagionale", so the load is shown to finish after the recreation and not just before it.

For the ended session I log the token out directly through BaseRemoteInteractor's apiService.logoutUser, the same way a logout on another device would end it. Only then do I open Account. The app still holds a user locally, so its requests fail. Whatever the fragment does with that failure, it must not leave a ProgressBar shown among the children of stateful_layout. I check isShown on each ProgressBar child and not a specific state view, so the test does not depend on which error or empty view the screen chooses.

In the refresh-timer test I keep the controller instead of calling get() at once. At the end I hold the session interactor, run pause, stop and destroy, and assert that its timer is null. That pins down that Main's teardown cancels the timer and clears it, rather than only cancelling it. In the expired-session test I add one more performRefreshSession call after currentUser has become null. A timer tick with no user should simply return. The test only needs to finish without throwing, so I add no assertion after it.

The logout analytics assertion currently accepts any FirebaseAnalytics log that contains "method=logout". That could match a different event that happens to carry the same parameter. I require the message to start with "logEvent logout" as well, the same form the login test uses with "logEvent login".

Making these tests pass probably needs production changes that I still have to look at: how the account fragment creates its views across recreation, how it handles an authorization failure, Main's onDestroy and the refresh interactor's timer handling, and a null-user guard in performRefreshSession. The new test code needs imports for Configuration, ViewGroup, ProgressBar and assertSame. The other test files are being extended in the same spirit, with a splash screen that routes only once it is showing again and a check that release logs hold neither the password nor the access token. So these account additions belong to one broader effort to cover lifecycle and edge cases.